The device Wi‑Fi configuration helper misbehaves when configuration is started more than once, or when requests fail. A superseded attempt can still report success or failure to the caller that started it, after a newer attempt has begun. Each attempt leaves HTTP connections and input streams open. A reply with an empty body can throw instead of being reported. Stale attempts should go quiet once replaced, connections and streams should be released on every attempt, and an empty reply should still count as success.

Right now `startConfig` marks any existing `configRunnable` as stopped by clearing `isRun`, and then builds a new one. The old thread only checks `isRun` at the top of its `while (count < 5 && isRun)` loop. If it is blocked in a request or sleeping between retries, it can still finish and call its `callback`. That means a success or "无法配置设备WIFI,添加失败" message from an abandoned attempt reaches the UI. I'll also null out the old runnable's `callback` when it is superseded. In `run()` I'll copy `callback` into a local before the null check, so the field can't be cleared between the check and the call. That only works if `callback` is assignable and visible from `startConfig`. I still need to check that the field isn't final, and whether it should be volatile so the worker thread sees the cleared value.

Resource handling is the second problem. The `HttpURLConnection` is declared inside the try block, so it can't be disconnected in a finally, and the `InputStream` is never closed. I'll hoist the connection variable above the try, disconnect it in a finally that runs on every path, including the early `return` on success, and close the stream in its own try/finally around the read. The read itself is a single `in.read(buf)`, which returns -1 when the body is empty. Passing that to `new String(buf, 0, len, ...)` throws. Today that exception is swallowed by the catch and the attempt is retried even though the device already answered. I'll guard it so a length of zero or less yields an empty string and the attempt still reports success.

Tests should cover three things. A superseded runnable must never invoke its callback. An empty response body must produce a success message rather than a retry. The connection must be disconnected after both success and failure.